The test for InferFnApplet checks that the graph holds the entered points, but it never checks that they survive saving and reopening. A saved state that loses or changes a graph's points would go unnoticed. The test should also cover the save and reopen path.

Right now the test pulls the first function from the graph as a RangeList. It asserts that there are two entries and that the second point's y is 5.0. That proves the in-memory state is right. It proves nothing about persistence, and persistence probably goes through XmlAppletSaver. The applet source also switches its Point import from matti.core.Point to matti.geom.Point. The test already casts to matti.geom.Point, so a round trip through the saver is the obvious place a type mismatch would show up.

I'll extend this existing test instead of writing a separate one, because the setup that builds the two-point graph is already here. Using AppletRig, I'll save the state to a file, open a fresh applet with AppletRig.open(68), load the file, and fetch its "graph" GraphCanvas. The test should pin down three things about the first function in the reopened graph: it is still a RangeList, it has two entries, and its second point keeps y of 5.0.